When no listener is supplied, CheckAnimationMarketingAuto posts its animation-marketing result to RoverCashMessageService under the bare message code 3. That magic number is unclear and can drift from whatever receivers check. The posted message should use the shared, named code for animation-marketing messages.

In `apply`, when `amApplicationListener` is null, the code builds a `Message` with `Message.obtain`, targeting a handler on the main looper. It uses `what` = 3 and the result as `obj`, then hands it to `RoverCashMessageService.getInstance().post`. The comment above explains code 3 in prose, but the literal itself says nothing. If the receiver dispatches on a named mask, the two sides are only kept in step by hand. I will replace the literal with the shared constant `MSMasks.AM` from `fr.zalritia.core.internal` and add that import. Naming the value inline here, or adding a local constant, would just copy the number again instead of sharing one definition.

Before switching, I need to confirm that `MSMasks.AM` really equals 3. Otherwise receivers that still compare against 3 would silently stop matching. I should also search the project for other `Message.obtain` calls or `what == 3` checks that ought to move to the same constant. A test should pin down that a null listener produces a posted message whose `what` equals `MSMasks.AM` and whose `obj` is the result. When a listener is present, no message should be posted on this path.